VThumbSelector sends its accessibility event as a bare literal 8, with a comment explaining the number. This is hard to read and easy to get wrong. The call should name the event type it means, consistent with the other widgets that use raw accessibility numbers.

In VThumbSelector, the touch handler checks isAccessibilityFocused(). When the view does not have accessibility focus, it calls sendAccessibilityEvent(8) so that focus follows the finger. A comment says 8 is TYPE_VIEW_FOCUSED. The only thing holding that meaning is the comment, and a reader has to trust it. I want to replace the literal with AccessibilityEvent.TYPE_VIEW_FOCUSED and import android.view.accessibility.AccessibilityEvent. I'll trim the comment to the why, since the constant now says the what.

This is the same cleanup as in the sheet callback, the search icon listener, and VToolbarUtils. There, 128 becomes TYPE_VIEW_HOVER_ENTER and 2 becomes ORIENTATION_LANDSCAPE, so the naming stays consistent. A local constant would only duplicate the platform name. Behavior should not change, because the constant has the same value and the guard and the item-height logic after it stay as they are. A test could check that touching the selector while it lacks accessibility focus still sends a focused event.